The torch image loader keeps images only in memory, so every cold start fetches them from the network again. It should use the shared image cache, with its disk cache, and that cache code should no longer rely on the ImageEngine helpers.

Today ImageConfig leans on ImageEngine in two places. getBitmapFromFilePath sends a "file://" URL through ImageEngine.decodeFile. The file-descriptor path does a bounds-only pass, then asks ImageEngine.calculateInSampleSize for a sample size with Integer.MAX_VALUE as both limits before the real decode. Now that ImageLoader2 becomes a BitmapLoader backed by ImageConfig, the cache should stand on its own and not pull in the older engine, which is probably on its way out.

For the file path I can call BitmapFactory.decodeFile on the absolute path directly. I still need to check whether ImageEngine.decodeFile did any sampling or error handling that callers rely on. For the descriptor path I want the same sample-size arithmetic kept in a small BitmapSampler helper, not inlined, because other decode sites will probably need it. With Integer.MAX_VALUE limits the result should normally be 1, and the new helper must give exactly what the old one gave. The remaining ImageEngine references elsewhere in the project also need a look.

Tests should check three things. A "file://" URL decodes to a bitmap. An empty string or one without the "file://" prefix still returns null. The descriptor decode keeps the same inSampleSize as before.